HouseViewModel reaches the local capabilities store through lockCapabilitiesRepository.getLocal(), which fits neither the repository's Kotlin-facing API nor how other callers now use it. Make it use the repository's local store in the current style, so that it compiles and keeps working with the updated repository.

HouseViewModel copies cached capabilities onto each lock in two places. It loops over house.houseLocks() and over dbHouse.houseLocks(), sets capabilities from the local store's getDeviceCapabilities(lock.id) cast to LockCapabilities?, then calls lockRepository.updateLockInfo(lock).blockingGet(). Both places call getLocal() as a Java-style getter. LockRepository is moving to the Kotlin property form, lockCapabilitiesRepository.local, for deleteCapabilities and getDeviceCapabilities. So the house code should use the same form.

In this file I only swap getLocal() for the local property. The nullable cast, the loop and the blocking update all stay the same, so null capabilities still pass through as they do now. Any other callers of getLocal() in the project still need a look. The other work in this set happens elsewhere: Java fragments now cast capabilities, and ISSNewDeviceSetupViewModel changes its nullability. A test should confirm that after the house refresh each lock holds the locally stored capabilities, or null when none are stored.